Calls to ConstraintFactory.getConstraint are hard to read. Callers pass bare numbers such as 3, 4, 0, 1 and 2 to say whether a cell holds a label or a field and which row position it takes. Some calls pass GridBagConstraints.NONE in that slot, which reads like a fill mode. I want these arguments to say what they mean, with the layout of every panel staying exactly as it is now.

Callers like VariableWindow, BackstoryTimePanel, RoomCapacityPanel and AbstractMeetingPanel pass plain ints to getConstraint. From how they are used, 3 marks a label cell and 4 a field cell. The last argument seems to encode row position: 1 for the top row, 0 for middle rows and 2 for the bottom row. VariableWindow passes GridBagConstraints.NONE in that position. It only works because NONE is 0, not because it means anything to the factory. The constructor's last argument is GridBagConstraints.HORIZONTAL, which is 2. I am not sure the factory reads that parameter as a fill mode, so I will pass the plain value 2. That leaves its behaviour unchanged and drops the misleading tie to GridBagConstraints; the parameter still needs a closer look later.

I will add named int constants on ConstraintFactory: LABEL and FIELD for the cell kind, and TOPMOST, MIDDLE and BOTTOMMOST for row position. Callers pull them in through a static import so the calls stay short. An enum would read better, but it would change getConstraint's signature for every caller at once. Int constants keep the signature and the values the same. The main risk is a constant whose value differs from the literal it replaces, so each one must equal the old number exactly. I have to update every caller, including files outside these packages. A test should check that the constraints built with the named constants match, field by field, the ones built from the old literals.